The private field holding the parent category id in AggregateCategorySpendingDTO is misspelled "parentCategoruId". That makes the class harder to read and search. I want the internal name spelled correctly, with no change to the DTO's public methods or behaviour.

The DTO stores the parent category id in a private field called parentCategoruId. The getter getParentCategoruId returns it, and the setter setParentCategoruId takes a parameter of the same misspelled name and assigns it. I only want to fix the spelling inside the class. I rename the field and the setter parameter to parentCategoryId and update the getter's return and the setter's assignment to match.

I am deliberately leaving the accessor names getParentCategoruId and setParentCategoruId as they are. Renaming them would touch every caller, and it could affect anything that finds properties by bean naming, such as serialization or mapping. That probably needs its own look before anyone changes those names. The field is private, so renaming it should not break compilation elsewhere. A simple test can pin down the behaviour: set a value through the setter and check that the getter returns the same value.